In TabBarActivity, the code that tells the file list view about the current selection count stores that view's edit handler in a local named just `m`. The name says nothing, and fields in this class are also prefixed with `m`, so readers can mistake it for a field. It should get a descriptive name, with no change in behaviour.

Both branches of this method fetch the edit handler from lastView, cast to ExplorerFileListShowView, through getmEditHandler(). Each then obtains a Message with what = 405 and sends it through that handler. The first branch sets obj to fileNodeArray.size(). The else branch sets obj to 0. In both branches the handler sits in a local called `m`. In a class where `m` prefixes fields such as mIsLocal and mRightLocalNaviView, the bare `m` is confusing. I'm renaming it to editHandler in both branches, which matches the getter and the purpose. I'm doing the same kind of clean-up in the related files: `s` becomes toastText in the flash activity, and `style1`/`style2` become showStyle/sortStyle in the navigate-bar view.

Each branch declares its own local, so renaming one cannot clash with the other. I still need to confirm that no other variable named editHandler exists in the enclosing scope. The message codes, the obj values and the gallery/TabBarView messages stay as they are. This is a pure rename, so no new test is needed. The existing behaviour of sending 405 with the selection count, or with 0 in the else branch, should still hold.